The confirm handler for the debug menu's config editor dialogs no longer fits the code around it. The view holders and the adapter now take a plain two-argument callback instead of the old listener interface. They also build ordinary AppCompat alert dialogs. Yet this handler still casts to the old listener and holds a dialog of an unclear framework type. It should report edits through the holders' callbacks and dismiss standard AppCompat dialogs, so the debug menu builds and reads cleanly. The behaviour must not change: a toggle applies at once, and a text entry closes the dialog only when it parses.

Today `ConfigClickListener` switches on `type`. For a boolean item, it reads the switch from a `FrameOrConstraintBinding` through `toggleView`, casts `holder.listener` to `DebugConfigChangeListener`, calls `onValueChanged(checked, item.key)` and dismisses the dialog. For an input item, it reads the text from a `CompanionLayoutBinding` through `editTextView` and runs it through `holder.getParser()`. Only when the result is non-null does it call `onValueChanged(parsed, key)` and dismiss. The dialog is held as `androidx.appcompat.app.l` in the field and as `h0` in `onClick`. Both names are unclear and say nothing about what they are.

The holders now expose `listener` as a `Function2`, and `getParser()` returns a `Function1`. They build their dialogs with `AlertDialog.Builder(...).create()`. So the cast to `DebugConfigChangeListener` no longer matches, and the dialog parameter type is out of step with what the holders pass in. I type the field and constructor parameter as `AlertDialog`, and the local as `AppCompatDialog`, which is all `dismiss()` needs. I call `holder.listener.invoke(...)` directly instead of adding an adapter back to the old interface. A thin wrapper would keep two listener shapes alive for no gain.

The argument order needs care. The old call passed the value first and the key second. The new callbacks take the key first, so I call `invoke(item.key, checked)` and `invoke(key, parsed)`. Whoever builds `ConfigAdapter` must supply lambdas that expect (key, value). Per the adapter's comment, each lambda casts the value by its type: 0 for boolean, 1 for long, anything else for string. Those construction sites still need a look. The binding accessors also need attention. The switch is now reached through `overlayView` and the edit text through `secondaryView`. I should confirm these are the fields the holders actually fill with the switch and the `TextInputEditText` in the binding constructors. The current `toggleView` and `editTextView` names probably no longer match. The gating stays as it is. Null text, an empty string or a null parse result leaves the dialog open and sends nothing.

A test should pin down four things. Confirming a boolean dialog calls the callback once with the item key first and the switch state second, then dismisses. Confirming an input dialog with parsable text calls the callback with the key and the parsed value, then dismisses. Empty or unparsable text triggers no callback and leaves the dialog showing. A mix-up in argument order should fail the test loudly.